The launch helper on ContinuousPlaybackActivityV2 is being renamed as part of a wider naming cleanup. Every call site, this reading-list launcher in FavSubActivity included, has to call it by the new name so the project keeps compiling. The special reading list types 2 and 3 must still open the same playback screen with the same arguments.

FavSubActivity dispatches on the type string. For "specialReadingListType2" it calls ContinuousPlaybackActivityV2.start with vodType, mode 2 and subjectId. For "specialReadingListType3" it passes "0", mode 1 and an empty subjectId. The static launcher is being renamed to startWith, and JumpActionProcessor gets the same rename, so the old name will no longer resolve. I keep the argument order and values exactly as they are. The comment above the branches describes those arguments and stays accurate.

I'm doing a straight rename rather than keeping a start overload that delegates. Two names for one launcher would undo the point of the cleanup. Any other callers of ContinuousPlaybackActivityV2.start across the project still need a search so none get missed. There's no behaviour to test beyond a successful build. A quick manual launch of both reading-list types would confirm the parameters still arrive.